The ride selection map builds its modifier by chaining the bottom-inset padding with fill-max-size through an unclear `.C(...)` call instead of the standard Compose modifier chaining. This is hard to read and may not match the Modifier API. It should use normal modifier composition so the map is padded at the bottom and still fills its space.

In RideSelectionMapKt, `mapModifier` is made by padding `modifier3` on the bottom edge only, by `bottomInset` (left, top and right are 0), and then joining `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` through a method named `C`. What `C` does is unclear from the name. The intent is plain Modifier concatenation, and Compose's `then` is the documented way to do that. Switching to `then` keeps the order: padding first, then fill-max-size. So the map still fills the space that is left after the bottom inset.

This is the same pattern that needs fixing elsewhere, for example in the profile shortcut, game player edit and QR screens. Nearby code also passes `getSetMeasurePolicy` where a shape belongs, and that calls for a similar cleanup in those files. A test should check that the map still fills its container and keeps exactly `bottomInset` of padding at the bottom. The factory remember logic keyed on `mapView` should also behave the same as before.